The login-timeout test provisions profile LOCAL-3 by calling ProvisionManager directly and then starts scanning right away. If the directory is still reloading, an old cached record can stay, and the test becomes flaky. Tests need a shared way to provision a profile and wait until it has actually been applied.

AppServicesLoginTimeoutTest calls ProvisionManager.getInstance(os.context).doProvision(...) with ActivationType.NONE and then goes straight into a waitFor loop that scans "Local Lounge". doProvision probably returns before the profile replacement finishes. A network record cached while the directory is reloading can then outlive the new profile and hold stale data. The new rate-map test provisions the same LOCAL-3 profile and would hit the same race, so a shared helper on SdkPlayer makes more sense than copying the wait into each test. SdkPlayer.provision subscribes to OMReplaceProfileEvent before it calls doProvision, so the event cannot fire before the listener is in place. It then waits until at least one such event has arrived.

In this test the call becomes os.provision("LOCAL-3", "5678"). The ActivationType and ProvisionManager imports are no longer used here, so they go. The test's assertions about the policy timeout stay as they are. The helper should be enough to make the preferred-flag wait settle on the new profile's records.